Screen tests that drive the app against the local test server have no way to wait for a server reply, and no way to read the app's toasts, which carry their own view. Tests such as the forgotten-password flow must wait for a reply and check the message the user sees, without fixed sleeps.

Today the Ui helper settles the main looper and the router's worker threads, and can also let a given time pass on the main looper. A single settle is not enough when the answer comes from the test server, because the reply may land after it returns. I am adding a bounded wait that keeps calling settle until a BooleanSupplier holds, for at most 20 rounds, which the doc comment puts at 10 s. If the condition still fails after the last round, it throws an AssertionError so the test fails clearly instead of hanging. If the condition already holds, it returns at once.

To check what the user saw, I use ShadowToast.getLatestToast(). The app's toasts set a custom view, so the plain toast text is probably empty, and I read the TextView with id BaseIds.m_base_tv_msg from the toast's view instead. If no toast has been shown, the helper returns null, so a test can poll with "expected".equals(Ui.toast()). A toast without that view would still throw, which is acceptable if every app toast goes through the shared layout; that needs a look. The forgotten-password and token-expiry tests should rely on these helpers.